The stowage field screen does not fit the rest of the app. It still imports the old support-library Toolbar. Its view binding and session setup rely on helper classes from a package called "unnamed", which is unclear and out of step with the rest of the project. The project is moving to AndroidX and to the standard AndroidAnnotations runtime, so this activity has to move too, or it will stop building. Its behaviour must stay the same: launch extras are available before the base class initializes, and the toolbar is found and initViews runs once the layout is set.

Today StowageFieldActivity_ sets things up in a fixed order. In onCreate it swaps its own InjectionScope in as the current scope, calls initialize, runs super.onCreate, restores the previous scope, and only then calls setContentView with the stowage field layout. initialize builds a UserSession from the activity, attaches the activity to the scope and reads the intent extras, so the superclass already sees resultList, dates, bargeId and voyages. Each setContentView overload calls injectViews on the delegate. That callback looks up R.id.toolbar through findView, casts it to the support-library Toolbar and calls initViews.

The problem is what this code depends on. It uses android.support.v7.widget.Toolbar, and the other activities moving in step are switching to androidx.appcompat. It also relies on InjectionScope, ViewFinder, ViewFinderHost and UserSession from the "unnamed" package. The sibling classes StowageFieldFragment_, StowageVoyageActivity_ and VesselResultActivity_ are all moving to org.androidannotations.api.view, and their session now comes from AppPreferences.factory.create. Leaving this activity on the old types would break the build once that package goes away. It would also leave this screen as the only one on a different lifecycle model.

I'll map each piece directly. InjectionScope becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, attach becomes registerOnViewChangedListener, and injectViews on the delegate becomes notifyViewChanged. ViewFinder and ViewFinderHost become HasViews and OnViewChangedListener, so findView turns into internalFindViewById and the callback turns into onViewChanged(HasViews). The session becomes AppPreferences.factory.create(this). I'm keeping the ordering as it is, even though the code invites tidying, for example moving setContentView inside the scope swap. The comments state that extras must be read before super.onCreate and that the layout is set after the previous scope is restored. The siblings keep that same ordering, so I don't want to change how it behaves.

There are a few edge cases. If the layout has no toolbar id, the cast gives null and initViews still runs, and that should not change. The real question is whether the superclass declares userSession with a type that AppPreferences.factory.create returns. That needs a look at StowageFieldActivity and AppPreferences. Any layout XML or superclass code that still refers to android.support.v7 Toolbar must also move, or the cast in onViewChanged will fail at runtime. The Toolbar field in the superclass probably needs the same import change. Any code that still calls findView or injectViews on this class needs to be updated as well.

A test should launch the activity with the usual extras and check three things. The extras are in place before the superclass initializes. The toolbar field is bound to an androidx Toolbar after onCreate. initViews runs exactly once, and the setContentView overloads each trigger binding. A second case should use a layout with no toolbar and confirm that nothing crashes.